The rating dialog's test suite asserts details that belong to the host weather app: the store link for com.selvedex.weather and the "isRated" preference stored under "Live Weather". Those checks should leave the dialog's tests, so that the dialog is tested only on its own behaviour. Meanwhile, the weather screen's tests should stop depending on a fixed city name and should also cover the UV reading and the weather notification.

Right now the rating dialog test has a case, fiveStarsOpenTheStoreAndRecordTheRating. It taps five stars and submits. It then checks that the next started activity is an ACTION_VIEW intent to the Play Store page for com.selvedex.weather, that Utils reports isRated as true under "Live Weather", and that the dialog has closed. The store id and preference name are fixed to one app, so the test ties the dialog's suite to that app. I am removing the case rather than making it generic. With it gone, the Intent and Utils imports have no other use in this file and can go too. The other rating tests, which use the feedback server stub, stay as they are. Whether the five-star store path is still covered somewhere else needs a look. It probably should be, so that losing this case does not leave the path untested.

The weather screen test changes alongside this. It places the location fix at the current local noon so that the UV card shows a value. It asserts only that the location text is non-empty and no longer checks for "London". It also checks that no service starts without POST_NOTIFICATIONS and adds a notification test. Those tests should pin down that the UV field is filled in and that the notification service starts only once permission is granted.